The SDK's domain package does not build. The small invoker classes that dispatch deferred reservation calls by a kind or variant number refer to Reservation helpers that either do not exist under those names or are private to Reservation. These names include sendClaim, sendUnclaim, sendSignature, putTransactionAction, isAnyKeyReshareable and some lambda-style names. The request helpers for claim, unclaim, signature, payment token, find and transaction actions, and the key checks, need to be reachable from these invokers under their real names. That lets queued work run through them again without the helpers becoming part of the public API.

Reservation keeps its network and key-inspection work in private static helpers: putClaimAction, putUnclaimAction, putSignature, putPaymentToken, putFindRequest, putTransactionActionRequest, checkAnySyncedKey, checkAnyReshareableKey and collectDoorNamesFromKeys. Inside the class they are wrapped in lambdas handed to Request.enqueueLocal, as with checkAnyReshareableKey(reservation). The dispatch classes elsewhere in the package do the same job from outside. SingleArgInvoker, RequestInvoker and ReservationDataInvocable each hold arguments and a number and call one static method in invoke(). They call Reservation.sendClaim, sendUnclaim, sendSignature, putTransactionAction, isAnyKeyReshareable, lambda$hasAnySyncedKey$2 and lambda$collectDoorNames$9. None of these matches a method Reservation actually has. Even with the right names, private access would block the calls. Two of the invokers also implement an interface whose name, b7.a_2, is unclear. The rest of the code works with kotlin.jvm.functions.Function0, so I switch them to Function0.

The fix has two parts. The invokers call the real helper names, and Reservation drops private from those helpers so they become package-private. The invokers are probably in the same package as Reservation, so package-private is enough for them. I could make the helpers public, but they are raw request builders and key checks that return Transaction, Boolean or String[][]. They belong behind the Data-level API, not in front of SDK users. I could also fold each invoker back into an inline lambda in Reservation. But the invokers are used across Reservation, Account, Dortanex and DortanexKeyV2 with a shared kind switch, and rewriting them is wider than the fix needs. Widening visibility by one step keeps method bodies and return types unchanged.

I also open up putPaymentToken and putFindRequest, even though none of the invokers I'm touching calls them. Another dispatcher probably reaches them, and this needs a check so I don't leave a dangling private reference. The Account calls in SingleArgInvoker have the same problem with swapAuthToken, validatePhoneTask and checkCode. They need matching renames to switchAuthTokenAction, validatePhoneAction and validateCodeAction, and those Account methods need a look for visibility too. The case order in each switch must stay as it is. The kind numbers are assigned by callers, so swapping claim and unclaim, or signature and transaction action, would silently send the wrong request.

A test should build each invoker with every kind or variant value and check that it reaches the intended helper. Kind 6 should go to putClaimAction and kind 5 to putUnclaimAction. In RequestInvoker, kind 1 should go to putTransactionActionRequest, kind 2 to putSignature, and the default to the claim offer bundle. ReservationDataInvocable variants 0 to 2 should reach the three key checks. For the Data-based helpers, an empty key list should still give false, or an empty door-name array from collectDoorNamesFromKeys.